The field on TicTaToeM that holds the loaded interstitial ad is called adListener, although it holds an InterstitialAd and not a listener. The name misleads anyone reading the show, clear and reload logic. It should be renamed to say what it holds, with behaviour unchanged.

TicTaToeM keeps the current interstitial in a public field named adListener. TicTaToeMAdLoader sets it on a successful load and nulls it on failure. TicTaToeMInterstitialCallback nulls it in onAdShown. The activity calls show on it at round end, but only when it is non-null. The name suggests a callback object, and the class Javadoc here repeats it, so a reader may look for listener semantics that do not exist. I am renaming the field to interstitialAd so it matches its declared type. I will not add a getter or wrapper, because the loader and callback already write the public field directly, and a plain rename keeps the change mechanical.

Every reference has to move together: the field declaration, the three null-guarded show calls in TicTaToeM, the loader's two assignments, this callback's onAdShown and its doc comment, and the test's assertions. The existing test, which checks that a fresh, different ad is present after a round ends, should keep passing on the new name. The same kind of naming cleanup probably applies to the view and builder names in PuzzleActivity.